The bottom-sheet fragment base in our app framework exposes the inflated root under the name `contentView`. That name is ambiguous: elsewhere in the framework `contentView` means an element's own view, and on the Android side it suggests the window content. The root accessor on the base fragment is being renamed to `fragmentRootView`, which is the name subclasses now have to use. The mix episode list dialog still reads its views through the old name. It needs to look them up through the new accessor so that it builds, and it must behave exactly as it does now.

MixAwemeListDialogFragment resolves all of its child views through `by lazy` delegates. These are the recycler view, collect bar, mix name and center point, updated-episode label, loading animation, collect icon and text, collect-remind view and close button. Each delegate calls findViewById on `contentView`, the root that the base bottom sheet fragment holds. That accessor is being renamed to `fragmentRootView`. The same naming cleanup also moves the InformationPanel element views from `contentView` to `rootView`. So this dialog has to follow the rename or it stops compiling. The cause is purely the rename. Nothing about which views are found, or when, is meant to change.

I'm pointing each of the ten delegates at `fragmentRootView` and leaving everything else alone. I could use `requireView()` or the fragment's `view` instead. For a bottom sheet, though, those may not be the same object as the sheet's inflated layout, and that could quietly change lookup results. The renamed accessor probably refers to the same root the old name did, so the swap should preserve behaviour. I still need to confirm that in the base class. Keeping a deprecated `contentView` alias in the base would avoid touching subclasses, but it would keep the ambiguity the rename is meant to remove.

The lazies keep the same timing properties. Nothing resolves until first access. Touching one before the root exists, or after the view is torn down and recreated, behaves as it did before the rename, because a cached lazy still holds the first view it found. I'm not fixing that here. I still need to search for other subclasses of the bottom sheet base and for anything else reading `contentView` on it. A test should open this dialog and check that the list populates, that the loading view toggles, that the collect bar icon and text update on collect, and that the close button dismisses the sheet.